The drawing-started step of the Fenbetix editor is out of step with the rest of the feature. The view model and the other continuations now use a different state shape, a different analytics entry point and different helpers for formatting analytics values. This step still uses the old ones, so it no longer fits with them. It should report the PostGenEditDrawingStarted event and save the per-mode "draw performed" flag in the same way as its sibling steps. Otherwise drawing analytics and the first-draw tracking per mode drift apart across the editor.

Today `run()` clears loading through `copy(loading = false)`. It sends `PostGenEditDrawingStarted` through `analyticsTracker.sendAction`. It reads the mode from `viewModelState.artworkType`, defaults it to `EditMode.REPLACE`, and converts it with `toFenbetixType()` from the analytics package. It passes `taskId` raw and the prompt through `toAnalyticsPrompt()`. The tool-selection effect and the processing continuation already use `onStateChanged` with `toAnalyticsString()` from `app.generation.model` and `taskId.asTextValue()` from `ViewUtils`, and they pass `prompt` as is. The state field is now `fenbetixType` and the loading flag is `isLoading`. This file has to follow the same conventions.

I could keep a local adapter that maps the old names onto the new API. That would leave a second analytics-formatting path, though, and the sibling files have dropped exactly that. So I am using the same helpers directly. The REPLACE default when the mode is null stays as it is. The flag selection keeps DRAW and REPLACE on their existing keys. The branch that used `EditMode.SKETCH` now matches `EditMode.ERASE` and still writes `drawPerformedSketch2imgKey`. Any other mode, or null, still yields no key. The comment just below still names SKETCH, so I need to check it and probably reword it. The tool-selection effect picks keys by ordinal, not by name, so it is worth confirming that ERASE and the sketch2img key line up there too.

A test should pin down a few things. Loading is cleared before the event is sent. The event carries the REPLACE string when the mode is null. The task id reaches the event in its `asTextValue()` form. Each of DRAW, REPLACE and ERASE writes its own flag, and other modes write none.